The long-integer storage class is hard to read. Its aggregate routine, its record getter and its XML conversion all create a value, store it in a one-use local, and only then assign or return it. Several of these locals have unclear names such as cantEvenConveyStandardKnowledgeIntT with numbered copies, or int64_1 through int64_4. Reviewers have to check each local to see that nothing else uses it. I want these paths written directly so the intent is obvious, while every result and return value stays exactly the same. The object storage comparison code should get the same tidy-up.

In the aggregate switch of Int64Storage, each kind ends the same way. If hasData is set, it builds an Int64 from the running value (longResult, min or max), puts it in a local, copies that local into object, and breaks. If not, it reads DBNull.Value into a local with an unclear name and copies that into object. The mean case first computes longResult by dividing decimalSum by meanCount through the Decimal helpers, then does the same two-step handoff. The variance branch works the same way with DOuble. When kind.value__ is 11L it wraps math.Sqrt(variance), and otherwise it wraps the variance itself. Get, when value is not 0L, and ConvertXmlToObject also build an Int64 into a local and return it on the next line.

None of these locals is read again. Each one is assigned once and consumed at once, so it adds a line and a name without adding meaning. The names make it worse: the numbered cantEvenConveyStandardKnowledgeIntT series says nothing about its role, and a reader might wonder whether the numbering matters. I could rename them instead, but a good name would only repeat the right-hand side, "the result" or "the null marker." Inlining the constructor call or DBNull.Value into the assignment to object, or into the return, is the shorter and clearer choice. I am leaving the control flow alone: the if/break structure, the hasData flags and the fall-through to DBNull stay as they are, so the change is only this tidy-up and nothing else.

The edge cases are about keeping behaviour the same. Each constructor argument is evaluated at the same point as before and produces the same object, so results should not differ. Kind 8 still returns null, not DBNull, when records is empty, and it still indexes values[records[0]] with no null check. Get still hands off to super.GetBits(record) when value is 0L. For the variance kinds, the square root is still applied only when kind.value__ is 11L. I do not touch the Decimal division in the mean case, apart from removing the local that followed it.

The same pattern appears in ObjectStorage. There, the compare methods put the CompareWithFamilies result into temp_return before returning it. CompareWithFamilies declares DOuble and BOolean locals up front just to reassign value1 and value2 in families 1 and 3, and uses single-use ints before returning the CompareTo_IComparable result. I apply the same inlining there and drop the declarations that become unused. Families 0 and 2 and the text comparison after the switch keep their logic. Other storage classes probably follow the same template and are worth a look later, but I am limiting this change to these two files.

Since the change is meant to be behaviour-neutral, tests should pin down the current results. For each aggregate kind, cover a non-empty set and one where hasData stays false, checking that an Int64 or DOuble comes back in the first case and DBNull.Value in the second. Kind 8 with an empty record list should still give null. Get should be checked for both zero and non-zero stored values, and ConvertXmlToObject should round-trip with ConvertObjectToXml. On the comparison side, compare mixed numeric, boolean and string pairs to confirm the ordering is unchanged.